RoadMapper declares its temporary lists in three places (itineraries, road info entries and general steps) on one line and then assigns them on the next. It reads as noisy and inconsistent with the rest of the mapper. I'd like each of these locals declared and initialised in a single statement so the conversion blocks are easier to scan. Mapping behaviour, including skipping null arrays, must stay exactly the same.

In RoadMapper there are three spots that convert a DTO array into an entity array. Each one declares a List local (itineraries, infos, generalSteps), assigns it on the next line from the matching mapper's createEntities call over Arrays.asList of the DTO array, and then calls toArray with a target sized from the DTO array's length. Every one of these sits inside a null check on its array, and the comments depend on that. Splitting declaration from assignment gains nothing here. The variable is never conditionally assigned or reused, and no branch comes between the two lines, so it only adds visual clutter.

I'm folding each pair into a single declaration with an initialiser. The other cleanup the code suggests is inlining the list straight into the toArray call and dropping the local. I'm not doing that, because the named local makes each step readable and the setter lines would get very long. I'll leave the null guards, the toArray sizing and the surrounding setters exactly as they are, and I'll keep the comments, since they still describe the behaviour accurately. No other files need to change. Behaviour is identical, so existing mapper tests should pass unchanged. The ones worth having pin down that a null itineraries, info or general-step array leaves the entity field unset, and that an array of N elements produces an entity array of exactly N.